The session bridge that implements AppSession for the mine module is out of step with the user manager. It calls user-manager methods and a field by names the manager does not offer, so the application cannot register the bridge as its session at startup. As a result, external-account login, silent login, card number, member id and login-type calls never reach the real user state. Two of its comments also point at the wrong companion method. The bridge should forward every AppSession operation to the user manager's actual API, so that the session registered at startup works end to end.

MineServiceImpl is a thin adapter: almost every AppSession method forwards to UserManager.getInstance(). Today it calls logout, loginWithExternalAccount, loginWithExternalAccountSilently, setLoginMode, setCardId/getCardId, getMemberId/setMemberId, getCurrentMemberId, setExternalAccountId/getExternalAccountId, and it reads and writes a public field called inProgress. The user manager exposes its login and identity API under different names. Those are loginWithYuu and loginWithYuuSilently, setLoginType, setPassionCardId/getPassionCardId, getAnfieldMemberId/setAnfieldMemberId, getCurrentAnfieldMemberId, setYuuId/getYuuId, the isLoginWithToken flag, and clearSession for dropping session state. So the adapter is calling a vocabulary the manager does not offer, and that is the whole cause.

This matters now because the application's onCreate is about to call UserManager.getInstance().init and then AppSettings.getInstance().setConfig(new MineServiceImpl()). The adapter therefore has to compile and route correctly against the real manager, or every caller of AppSession breaks. The fix I want is to retarget each forwarding call to the manager's existing name. I could add alias methods on UserManager under the old names instead, but that would leave two vocabularies for the same state and invite drift. The adapter is the only place that needs translating, so it should carry the translation.

Most of the renames are one-to-one. The one I need to check is clear(): it moves from logout to clearSession. I still need to look at whether clearSession notifies the login listeners (onUserLogout) the way a logout would. I also need to check that callers of AppSession.clear() rely only on the state being dropped. refreshUserState and the session-active branch of the login action both re-run external login with empty data and a null callback. They keep that shape and only switch to loginWithYuu, so loginWithYuu has to tolerate a null callback. The login-page fallback through DMLoginPage.actionToLogin is left as it is.

Several mappings have unclear names. getRegion and setAddress go to the Anfield member id, getToken goes to the current Anfield member id, and setEmail and getAvatarUrl go to the Yuu id. This task is about reaching the right manager methods, so I only rename these calls and do not change what they forward to. Whether these pairings are intended needs a separate look. The pending-check pair, setPendingCheck and hasPendingCheck, must read and write the same isLoginWithToken flag so that they round-trip.

The comments also need correcting. The note on isNoticeShowing says it shares its source with isLogin, but the method it actually shares VersionManager.hasPendingUpdate with is isMessageShowing. The note on setPendingCheck names isSyncing as its reader, but the reader is hasPendingCheck. Beyond this adapter, the manager itself and the startup registration change alongside. Any other caller still using the old manager names will need the same treatment.

A test should pin down three things. First, AppSettings.getInstance().getConfig() after startup is a MineServiceImpl. Second, a login driven through the session reaches the listeners registered on UserManager, including a failure event when the server returns an error. Third, the simple setter and getter pairs round-trip through the session: passion card number, pending check, and the member-id and Yuu-id pairs. That test catches a forwarding call that lands on the wrong field, which is the kind of mistake a rename like this can introduce.